The episode grid adapter still attaches marks to episode blocks through the card framework's old statics-package resources tool. Other episode and panel adapters are moving to the shared utils resources tool, and this adapter should match them so all of them hand the mark controller the same kind of tool.

Today VideoEpisodeGridRecyclerAdapter imports CardResourcesTool from basecard.common.statics. When it attaches marks, it wraps the episode block in a Block1Model with the other constructor arguments null. It then calls markViewController.attachMarkView with a new CardResourcesTool built on QyContext.sAppContext. The sibling adapters (VideoEpisodeGridAdapter, PanelDataType1Adapter, OutterEpisodeListAdapter) are switching to ResourcesTool from basecard.common.utils. The block model layer now treats that type as its main resources tool and casts it to the plugin form. I want this adapter to follow the same path rather than stay on the old class.

The fix is a type swap only: change the import and build a ResourcesTool from the same app context, with the same arguments otherwise. I should check that ResourcesTool has a public constructor taking a Context, and that attachMarkView accepts it for that parameter. A test should confirm that episode marks still load their resources and render as before in the recycler grid.